Upgrading a group chat to a project group needs a working last step. After the user types both a project name and a group name on the upgrade page, "next" should open a member list for the chat. The list shows the chat's members, except the user, ticked and searchable, and its button counts the members plus the user who will form the project group. Confirming sends the upgrade with both names, and the resulting group should come back to whoever started the upgrade. Without this step, a chat cannot become a project group.

The upgrade page prefills the project field with the chat's name. Its "next" title should only be clickable while both the project name and the group name are filled. I still need to check how it hands off today, and whether it passes a result back when the next page answers with code 131. DeleteMemberActivity already has the piece I need. It inflates DeleteGroupMemberBinding, drops the current uid from the ARRAY extra, wires SelectMemberAdapter and a search watcher, and builds a comma-joined uid string by hand. Copying all of that into a second screen would make the two drift apart.

So I move the picker into CommonSelecteMemberAbstractActivity as showMemberPicker. It takes a title, a flag for whether members start ticked, and a count callback. I also add selectedUids there. DeleteMemberActivity then shrinks to a call with "删除成员", unticked and "删除(n)". The new UpgradeMemberListActivity calls it with "选择项目群成员", everyone ticked, and a label of ticked + 1 people, because the user always belongs to the new group. It reads group_id, pro_name and group_name from its intent, calls GroupApiRequest.upgradeGroup, and on success returns the group under "BEAN" with result 131. The upgrade page should then finish and pass 131 on to its caller.

The test has to pin down several things. The project field starts as the chat name. "Next" is clickable only with both fields non-empty, and clearing the project field disables it again. The started intent carries "Site" and "一班". The list opens counting 3 people. Unticking the first row drops the label to 2, and the adapter's first selected uid is then "8". Finally, receiving 131 makes the upgrade page finish with that same code. The delete screen's existing behaviour, starting at "删除(0)" and refusing an empty selection, should keep passing after the refactor.